The mapper classes have parameter and local names copied from other mappers, such as poUserEntity and loSuministroEntity. These names don't match the types they hold, which makes the code misleading to read. Each name should reflect its actual type, and mapping behaviour must not change.

In MunicipalitiesEntityMapper, the single-item mapToEntity takes a MunicipalitiesEntity but calls the parameter poUserEntity. The list overload loops with a variable called poMunicipalities. That name carries the "po" prefix, which this code otherwise uses for parameters, yet it is a local loop variable. The same copy-paste leftovers show up in the Agency, AffectArea, Nis, DeleteUser, AntiFraude, Subsidiary and other mappers. There, names like loSuministroEntity, loSupplyEntity or person hold objects of unrelated types.

I will rename the parameter to poMunicipalitiesEntity and the loop variable to loMunicipalitiesEntity, so each name follows the po/lo prefix convention and names its type. The null check, the ParseUtil.parseObject call, the list presizing and the skipping of null results all stay as they are. This is a pure rename, so I will apply it across the sibling mappers rather than leave some inconsistent. I need to check that no new name collides with an existing field or shadows another variable. A test only needs to confirm that behaviour is unchanged: null input returns null, and null elements are dropped from the list.